The attachment pickers in AddDemocracyLiveActivity and similar screens go through an in-house ImagePicker wrapper, and each screen calls it differently. Every screen should open the same shared file-picker library, keep the 10-file limit, and show the current picks as already selected.

Right now pickFiles in AddDemocracyLiveActivity calls ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(selectedFilePaths).pickFile(this). Other screens reach the same wrapper in other ways: setSelected(...).start(...) in TaskDetailsActivity, maxCount/selected/start in AddBranchConstructionManageSpecialManageDetailTaskActivity, and single-letter calls like a(), a(10) and b(this) in AddAuditSystemActivity and IssuesCommitFragment. Those short names are unclear, and it is unclear whether they all behave alike. I want to replace the wrapper with droidninja.filepicker.FilePickerBuilder and call getInstance().setMaxCount(10).setSelectedFiles(paths).pickFile(host) everywhere. I don't want to fix up the wrapper's API instead, because that would leave two layers to maintain.

In this file the chain already matches the library's method names, so only the import and the receiving class change. Some of the other screens need their calls rewritten too. I probably also need to add the library dependency and look at each onActivityResult to check it reads the result the way the library returns it. A test should pin down that at most 10 files can be picked and that existing paths come back preselected.